On another user's dynamic cards, the action icon is hidden but its accompanying word label stays on screen, leaving a stray caption with no icon beside it. When the viewer isn't the card's owner, the icon and its label should disappear together.

Right now, when isSelf is false, the adapter sets only actionIconView to GONE. The icon and its word share a parent container, so the word keeps showing and the layout looks broken. Instead of also looking up the label view and hiding it separately, I'll hide the icon's parent. One call covers both children and takes the container's own spacing with it. This relies on the icon's parent holding only the icon and its word, which I still need to confirm in the card layout. If the parent holds anything else, that would vanish too.

The hide-only approach still holds. isSelf is fixed for the adapter's life, so recycled holders always need the same state and nothing has to be restored. The click listener can stay attached, because a GONE view gets no clicks. I'll update the comment to mention the word. A test should check that for a non-self adapter both the icon and its label are gone, and for a self adapter both are visible.